The protocol-list encoding in SntpTimeProvider depends on types and members with unclear names (`lc.x_2`, `bd.d`, and calls like `H`, `N`, `p`, `k`). That makes it hard to see that it writes length-prefixed ALPN names. It should work with okhttp's `Protocol` values and okio's `Buffer` instead, so callers and tests can pass standard `Protocol` constants. The encoded bytes must stay the same.

Today `toProtocolNames` drops `HTTP_1_0` by identity comparison and maps each remaining `x_2` to its `k` field. The code comment calls that a name. `encodeProtocolList` then fills a `d` buffer with `H(length)` followed by `N(name)` and returns `p(l)`. Read with the comment, this is a length byte, the UTF-8 name, and finally every byte drained out. Nothing about it is wrong, but the names hide the intent. Every test that builds a protocol list also has to reach for `lc.x_2`.

I will switch to `okhttp3.Protocol` and `okio.Buffer`. Each name comes from `Protocol.toString()`, which is probably okhttp's ALPN identifier, the same value the comment says `k` holds. The buffer calls become `writeByte(name.length())`, `writeUtf8(name)` and `readByteArray(buffer.size())`.

The filtering stays an identity check against `Protocol.HTTP_1_0`, and the order of the remaining protocols stays as it is. Only the low byte of the length is written, so names must stay under 256 characters. The ALPN names this covers are short, and I don't widen that limit. The tests that referenced `lc.x_2` need the same switch, both the encoding test and the `EnumEntries` lookup test. The encoding test should pin down that HTTP_1_0, HTTP_1_1 and HTTP_2 encode to exactly "\bhttp/1.1\u0002h2" in US-ASCII.